Tapping the org unit filter row fails or misbehaves on some screens, notably the TEI data screen inside the dashboard. The filter list opens the org unit tree itself, assuming its row sits directly in an activity. Whichever screen the filters are shown on should open the tree itself, and the chosen units should replace the current org unit filter rather than be added to it.

Today FiltersAdapter handles a click on the ORG_UNIT row by casting row.context to FragmentActivity and showing an OUTreeFragment on its supportFragmentManager. That cast ties a list widget to its host. If the row's context is not a FragmentActivity, the cast fails. Inside TEIDataFragment the dialog would also land in the activity's manager instead of the fragment's. DataSetDetailActivity has its own openOrgUnitTreeSelector that adds each picked unit through addOrgUnit, so its picks pile up instead of replacing the filter. I want the row to only tell filterPresenter that the tree is wanted. Each screen then opens OUTreeFragment on its own manager and passes the picks to setOrgUnitFilters. For TEIDataFragment that means getChildFragmentManager, with the request probably reaching it through the view contract.

The risk is several screens on the back stack all listening and each opening a tree. SearchTEActivity subscribes to ouTreeProcessor in onResume and disposes in onPause. For TEIDataFragment I move presenter.onDettach from onDestroyView to onPause for the same reason, though whether the presenter attaches in onResume still needs a look. MainActivity and ProgramEventDetailActivity need the same override, and the view contracts need the method. A test should check that only the resumed screen opens exactly one tree, and that a new pick replaces the previous org unit filter.